The anger log model is currently named `Album`, which says nothing about what it holds. Every place that records, reads, sorts or exports anger logs talks in terms of albums. This includes the store methods that return lists of them, the CSV exporter, the warning-signs screen and the tests. Anyone reading `saveAngerLog(Album log)` has to know by hearing that an "album" is an anger log entry. The model should be called what it is, so that signatures and call sites read plainly. Stored data, query results, sorting and export output should all stay exactly as they are.

Right now `AnswerStore` imports `app.model.Album` and uses it as the type for everything touching the `anger_log` table. That covers `saveAngerLog`, `getAngerLogs`, the two trigger queries ordered by date and by meter, `queryAngerLogsByDate`, the private `angerLogValues` builder and `readAngerLog`. `readAngerLog` builds the object from cursor columns by index and sets revision, id and title on it. None of that logic is wrong. The only problem is the type's name, which misleads every reader: a method named for anger logs takes an `Album`.

The fix is a straight rename of the model type to `AngerLog`, with every reference following it. I considered leaving `Album` and wrapping or subclassing it, but that would keep two names for one concept and give readers more to untangle. The accessors keep their current names: `getId` carries the date, `getTitle` the trigger, and `getTracks` the warning signs. Those names are odd too, but renaming them would spread into the exporter, the fragments and the tests well beyond this change. I'd rather keep this step mechanical and reviewable, a type rename only.

In this file I change the import, the parameter types of `saveAngerLog` and `angerLogValues`, the return and list types of the four query methods, and the construction in `readAngerLog`. The SQL strings, the column order readAngerLog depends on, and the revision handling in `saveAngerLog` stay untouched. The values `angerLogValues` puts are also unchanged, for example `date` from `getId()`. The model class itself must be renamed in `app.model`.

Every importer has to follow. That includes `AngerLogExporter.buildRow` and its list from `getAngerLogs`, and both sorting branches of `MyWarningSignsFragment`. The tests `CoreRulesTest`, `TriggerInfoTest` and `GoalsTriggersSignsTest` construct the model with the six-argument constructor. Other screens probably reference `Album` too, such as the trigger info or log list views, and I still need to search the project for any remaining uses. If the model is `Serializable` and passed through intents, the class name doesn't matter for in-process extras. Anything persisted by Java serialization would be affected, though, and that still needs a look. The SQLite table is keyed by column, not class name, so existing rows are unaffected.

For tests, behaviour must not move. `CoreRulesTest.angerLogsInsertUpdateAndSortByDateAndMeter` should still save three logs, read back three, and find revision 1 with id 3000 and title "Traffic" first. The date and meter orderings it checks through `dates(...)` should also still hold. The warning-signs and triggers sort tests in `GoalsTriggersSignsTest` should still order "Traffic" and "Tight jaw" first after logs are saved. A clean compile of the whole project is itself the main check that no reference to the old name remains.